DotsAnimationView reads its XML attributes through a separate, hand-kept attribute array rather than the styleable the app's resources declare for it. That array can drift from the declared attributes, so positional lookups may read the wrong values. The view should resolve its attributes from the generated app resources, consistent with the app's other custom views.

Right now the init block calls obtainStyledAttributes with DotsAnimationStyleable.attrs, imported from a dotsanimation package. It then reads values by bare index: 7 for the dot count, falling back to the dots_animation_dot_count integer and clamped so at least two dots appear, and 1 for the dot colour. Those indices only mean something if the array's order matches the declared attribute order. A separately maintained array can fall out of step with the resources without any warning. The class already imports co.dortavio.yellowapp.R, so I can pass R.styleable.DotsAnimationView directly and drop the extra import. Other custom views (StreamingControlItemView, InterestView, EqualizerView, and others) are getting the same treatment, so this keeps things uniform.

I'm leaving the numeric indices as they are instead of rewriting them to R.styleable.DotsAnimationView_* constants. The least risky move is to keep the exact reads and change only their source. Because of that, I still need to confirm that the generated styleable has the same order. A test should inflate the view with explicit dot count and colour attributes and check the results. It should also check that a count below the minimum still yields two dots.